Intent extras, broadcast actions and URL fragments are spelled out as bare string literals wherever they are used. In the login screen this covers the external-link title and URL extras and the forgot-password request path. Sender and receiver have to repeat the same text by hand, so a typo on either side fails silently: the value just never arrives. Each key should be defined once, owned by the screen or component that reads it, and every caller should use that shared definition. Runtime behaviour must stay exactly the same.

Right now the login screen builds intents for ExternalLinkActivity by passing the literal keys "external_link_title" and "external_link". It does this in two places: the privacy-policy span's click handler and the forgot_password button case. The password-reset task also glues "home/sendpassword?email=" onto the customer URL before the encoded address. None of these strings is checked against what ExternalLinkActivity actually reads, so a mismatch would just produce a missing extra or a wrong request with no compile error.

The app already leans toward keys living on the consumer. The same pass gives ProcedureRunnerActivity, PictureElement, SignatureElement and UploadService their own public key constants. So I'll have the login screen reference ExternalLinkActivity.TITLE and ExternalLinkActivity.EXTERNAL_LINK, and ExternalLinkActivity itself has to declare those and read through them. The reset path isn't an intent key and belongs to no single screen, so it goes into the shared Constants class as FORGOT_PASSWORD_URL. I also need the Constants import.

Every constant must hold exactly the old text. That includes the trailing "?email=" on FORGOT_PASSWORD_URL, because Uri.encode(params[0]) is still appended directly after it. If the query part is dropped, the request changes silently. It would be worth a look whether anything outside the app, such as a manifest deep link or another caller, builds these intents with the raw strings; those would keep working only while the values match. A small test should assert that each constant equals its previous literal and that the built reset URI ends in "home/sendpassword?email=" followed by the encoded address.